In gap text exercises, when several gaps share the same key, they all get the id of the first answer with that key. Later answers with that key find no gap of their own, so their answers and correct values end up in the first gap or nowhere. Each gap sharing a key should get its own answer, in order, so every answer shows in the gap it belongs to.

When the gap spans are built, the code calls answerText.replace on "{key}". That swaps every placeholder with that key at once, using the first answer's id. The existing comment says so: later answers with the same key find nothing left to replace. I switch to StringUtils.replaceOnce so each answer takes the next remaining "{key}" gap. Answers come in order, so gaps sharing a key get their answers' ids in sequence. Moving the loop or building the spans differently would be a bigger change. Replacing one gap at a time is the smallest fix that matches the order the answers are already in.

The same problem comes back when the correct value is inserted. The matcher takes the first gap span that matches regExString, so every answer with a shared key extends the same gap. I first try the pattern with the "[^\n]*?" content part removed, which matches only a gap whose content is still empty. If none is left, I fall back to the original pattern, so the old behaviour stays as the last resort. Because the fallback matcher is fresh and the first one has already run find, I use find(0) to search from the start either way. If regExString ever lacks that exact substring, the replace does nothing and the behaviour is as before, so that form is worth checking. A test should render two gaps with one key and two answers, then assert distinct ids in order and each correct value placed in its own gap.